The money formatting in the calculator fragments and the shopping screens passes its values to String.format through an awkward copied-array wrapper. That makes these simple two-decimal conversions hard to read and keeps an otherwise unneeded import around. The code should format the values directly. The displayed text must not change, including the default-locale behaviour.

Today YtdCalculateDetailFragment builds the 85 percent price result, and the daily-wage times leave-days result, with String.format("%.2f", Arrays.copyOf(new Object[]{value}, 1)). The copy yields a one-element Object array holding the boxed double. Java's varargs takes that array as the argument list, so the output is the same as passing the double itself. The wrapper carries no meaning, and it is the only reason java.util.Arrays is imported. I'll pass parsedValue and resolvedDouble straight to String.format, which autoboxes them, and drop the import.

The same pattern shows up in the accounting fragment, the day and month shopping adapters, and the home calculator, so I'll clean those up together. That includes removing their pre-built args arrays. The format string and the default-locale overload stay as they are, so separators don't change. The Intrinsics.checkNotNullExpressionValue calls stay too. A test should pin down that 1000 × 0.85 still renders "850.00", and that the salary case still gives 34600.00 for the documented inputs.